When an inspection task is paused (status 3) or resumed (status 5), its time bookkeeping does not persist. The link start time and the accumulated time spent on the inspection result are changed in memory and never saved. Pausing and resuming should keep the tracked inspection duration correct.

In the status-change method of BizInspectionTaskManagerImpl, a "3" status sets linkStartTime on the inspectionResult to now. A "5" status adds the seconds between the stored linkStartTime and now onto timeSpent, then resets linkStartTime. After that the method builds a LambdaUpdateWrapper for BizInspectionTask only. So these edits to the result entity are dropped. The next resume reads a stale linkStartTime, or a null one, and timeSpent never grows. The fix is to call resultManager.updateById(inspectionResult) inside each branch, right after the fields are set. Then only the statuses that touch the result trigger a write.

A single save after both branches would also work. But it would write the result even when neither branch ran, so I keep one save per branch. One edge case still needs a look: resuming when linkStartTime is null, for example on a task that was never started, would throw inside ChronoUnit.SECONDS.between. A test should pause, wait, resume, and assert from the database that timeSpent grew and linkStartTime moved forward.